The splash profile lookup and the registration submit still send their SOAP calls to plain-http endpoints; both should use https instead. The start-up tests only check which screen or alert appears, so they cannot confirm a request ever reached the server.

SplashScreen posts the ProfileDetails call, and Registration_Activity posts the InsertDataCalRegn call, to URL constants that still use http. I am switching both to https and leaving the SOAP_ACTION strings unchanged. The risk is on the test side. firstStartFindsNoProfileAndOpensRegistration only checks that Registration_Activity opens. After pressing YES, the registration test only checks for the "Network Error" / "Kindly try after some time" alert. Both would probably still pass if the https request never reached LicenceServer, because a failed connection may lead to the same screens. So I will also assert on LicenceServer.lastAction, the quoted SOAPAction value the server records. That proves the right call arrived.

lastAction is static, so setUp has to clear it after LicenceServer.start(). Otherwise a value left over from an earlier test could satisfy the assertion. In the registration test I check it right after pressing YES and before the error alert, so it pins that InsertDataCalRegn was actually sent. LicenceServer itself still needs a look to confirm it accepts https and records the header. Separately, the asset readers in Setting_Activity and TermsAndConditions should close buffreader in a finally block.